The work order list screen reacts to its view model through a handful of inline observers (list updates, common network dialogs, plain dialogs, the refresh spinner, and the prefix lookup that opens a work order's detail screen). A shared callback class already handles these reactions, with its own dialog and login behaviour, so the same logic lives in two places and can drift apart. Make the list screen rely on that shared handling, so there is one source of truth for these reactions and the screen stays consistent with the view model's current API.

Today onViewCreated registers five observers, each with its own lambda body. The woList observer keeps only orders that pass isWoVisibleInList, clears the adapter, adds the visible orders, calls notifyDataSetChanged and switches the recycler between STATE_OK and STATE_EMPTY. Both dialog observers show a bare AlertDialog with the event's name. The progress observer toggles swipeLayout.isRefreshing. The gotPrefixes observer toasts network_error on an empty prefix and otherwise, when a selectedWorkOrder exists, navigates to the detail fragment with workOrderJson and prefix in the bundle. WorkOrderListCallback, keyed by an integer kind, covers the same events and does more, such as the NETWORK_ISSUE and LOGOUT branches. Keeping both means any fix to one is silently missing from the other.

My plan is to replace each lambda with WorkOrderListCallback(this, kind): 0 for woList, 1 for showCommonDialog, 2 for the show-dialog stream, 3 for progressEvent and 4 for gotPrefixes. The four event streams go through EventObserver(...) with the callback, and woList goes through a lambda that invokes a fresh callback with the emitted list. This is the same kind-indexed pattern SessionInfoFragment uses with SessionInfoObserver, so both screens will read alike. I could instead turn the inline lambdas into private methods in the fragment. That would remove nothing, because the callback class would still hold its own copy, so it is the weaker choice.

The callback reaches into the fragment, so viewModel, binding and selectedWorkOrder lose their private modifier. binding stays nullable, and the callback dereferences it with binding!!. That holds as long as every observer is bound to viewLifecycleOwner, which it is, and binding is probably cleared only once the view is gone. I also need to use the view model's current surface: setSearchActive(visible) instead of assigning searchActive, the fetchedResults property instead of getFetchedResults(), and getShowDialog() for the dialog stream. I still have to confirm each of these exists on WorkOrderListViewModel with the types the callback casts to, in particular that kind 1 receives DataCommonNetworkEventData.

Some behaviour may shift, and I have to check it rather than assume it. The old list observer filtered by status and replaced the adapter contents. The callback switches between states 1 and 3 and calls addAll on the adapter. I need to see whether it applies the visibility filter and whether addAll appends or replaces, otherwise a refresh could duplicate rows or show hidden statuses. I also need to check whether the numeric states match the old STATE_OK and STATE_EMPTY meanings. For kind 4, the empty-prefix toast and the null selectedWorkOrder guard must survive so navigation never happens with an empty prefix or with no order picked.

The imports for AlertDialog, Toast, Gson and findNavController may become unused in the fragment once the bodies move out. The search filter in onQueryTextChange stays in the fragment. It only changes the accessor it reads from, so a null query still matches everything and the case handling is unchanged.

Tests should pin down the following. An empty list puts the recycler in its empty state, and a non-empty list shows exactly the eligible orders without accumulating across emissions. A show event starts the swipe refresh and a hide event stops it. An empty prefix shows the network error toast and does not navigate. A non-empty prefix with a selected order navigates with both bundle keys set. Toggling search visibility reaches setSearchActive, and typing filters fetchedResults by reference or id, ignoring case.